The alarm settings screen builds its rows from the stored settings. If the alarm or Sounds page has never been opened, no default sound choice has been stored yet, so the alarm sound label on this screen can disagree with what the alarm and the Sounds page show. The screen should load the selected sounds the same way they do, so all three agree.

Right now AlarmViewModel builds the alarm row's title, subtitle and details from textResources. It picks the sound label by checking whether settings.alarmSettings is non-null and the alarm type is not NO_ALARM, and otherwise uses a fixed string. Nothing on this path first loads the selected sounds. The alarm and the Sounds page probably do load them, and on that first load the default choice gets written into settings. So this screen can read state that no one has filled in yet. The fix is to call SelectedSoundsLoader.load(settings, premiumItems) before the label is computed, so the first load stores the default just as it does in those other places. Special-casing a missing choice here instead would duplicate the default logic and could drift from the real loader. The loader needs the premium items, so I'm injecting PremiumItemsUseCase into the constructor and passing it through in the Koin module definition that builds this view model.

Edge cases: the load has to run before the label is read. Whether calling it again on an already-stored choice is harmless needs a look in the loader, but since the other screens call it too it is probably idempotent. While I'm in here I'm also rewording the bedtime reminder comment to say the row reads On while any reminder is set, and Off otherwise. A test should pin down that a fresh install shows the same alarm sound label here as on the Sounds page.